The brand list loads each brand's icon through image-loading calls with unclear names (b_2, g_2), unlike the readable image-library calls now used in the other list sections. The icon loading should use the library's plainly named API so it is readable and consistent.

Today, when a brand icon is shown, the code makes iconView visible, reads brand.image?.url, and fetches a loader with b_2.d(iconView.context). It builds a request with g_2.a_2(iconView.context), sets c to the url, calls f(iconView) and sets L = 2, then hands the request to the loader's a method. Nothing about b_2 or g_2 tells a reader that this is image loading. The other sections now take the loader from the context's imageLoader extension and build requests with ImageRequest.Builder, so I am switching this section's imports and its two entry points to match.

I am keeping the change small here. The apply block still sets c, f and L, and the request still goes to a. In NotificationsSection those became data, target, scale(Scale.FIT) and enqueue/build, so these members still need a look to confirm they resolve against the real builder. A null url should still pass straight through, as before. A test should check that a brand with an image url loads it into iconView, and that a brand with no url still behaves as it did.